Throughout the app, views are looked up with explicit casts such as `(TextView) view.findViewById(...)`. Since the generic `findViewById` in newer Android SDKs, these casts are redundant. They add noise and produce "redundant cast" lint warnings in every screen and item factory, including the item-building helpers in ItemCreateManager, the home, settings, detail and about screens, and the main activity. The lookups should read without the redundant casts, so the code is cleaner and the warnings go away. Behaviour must not change: the same views are found and wired exactly as today.

In ItemCreateManager, each item view is inflated and its children are fetched with `findViewById`, and every result is explicitly cast to ImageView, TextView or LinearLayout. That happens for the keep-fit plan image, title and start text, for the difficulty level, description and click layout in `createDifficultView`, and for the same IDs in `createCollectView`. The casts were needed back when `findViewById` returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast is a no-op the compiler flags as redundant.

The cleanup is simply to drop the cast wherever the result goes into a typed local or field. Type inference then gives the same static type. At runtime the cast the compiler inserts at the call site fails the same way a wrong-typed view would have failed before, so nothing about failure modes shifts. I considered view binding or a butterknife-style approach, but that is a much bigger change for a lint cleanup, so I keep to the minimal edit.

One edge case is where the cast sat on an expression used directly, not assigned. Main2Activity wraps `findViewById(R.id.navigation_recommend)` and its siblings in `(LinearLayout)` only to call `setOnClickListener`. That method lives on View, so I drop the cast there too, and inference settles on View. Any call site that uses a subtype-specific method on an unassigned result would still need a type. Every case I touch assigns to a typed variable or only calls View methods, so none needs one. The comments in ItemCreateManager still hold. The inflated layout from ThemeManager must contain the image and title IDs, and only positions 0 to 2 set a text color. Those constraints are unaffected because only the lookup expressions change.

The same pattern needs the same treatment across the other classes: KeepFitDetailActivity, SettingFragment, HomeFragment (including the GridLayout fields), KeepFitScorllviewActivity, AboutActivity and Main2Activity with its Toolbar. There are probably more in other files I should sweep. The project must compile against an SDK whose `findViewById` is generic, which it presumably already does, but I'll confirm compileSdk before relying on it.

There is no new behaviour to test. The meaningful check is that the build compiles cleanly, with lint no longer reporting redundant casts. A smoke pass through the home, collect, difficulty and settings screens should confirm that images, titles and click handlers still bind to the right views and still open the detail pages.